In the check report list, a report whose status is "不合格" (failed) shows up as "合格" (passed) in the pass colour. Failed inspections need to read "不合格", styled as not passed, with the row arrow visible so users can open it.

Right now the adapter picks the status label with a chain of contains checks on statusName, where the first match wins. "不合格" contains "合格" as a substring. So a failed status falls through the earlier checks, lands in the contains("合格") branch, and shows "合格" in color_3dbe2b. That is the wrong meaning, not just the wrong look.

The fix is a dedicated "不合格" branch placed ahead of the "合格" check. An exact equals test on "合格" would also separate the two, but the chain matches on contains, and the status strings probably carry extra text, so I keep the same style. The branch sets the text to "不合格", uses color_cccccc, and makes the arrow VISIBLE. Every branch sets text, colour and arrow, because recycled rows keep whatever the previous row set. The comment's phrase count changes from three to four.

A test should bind a "不合格" status and check the label text, the colour and the arrow visibility. It should also confirm a plain "合格" status still gets the green text.